When pairing a ready high-quality photo with its effect fails, the photo processing indicator stays visible and the stream dies, so later photos never open the preview. A failure should hide the indicator, and later photos should still open the preview.

Right now the chain takes each HQ-photo-ready event from observeHQPhotoReadyUseCase, resolves the path together with the selected effect in resolvePathWithEffect, switches to the UI scheduler, hides the indicator, pauses and resumes the camera, and then opens the preview. If resolvePathWithEffect, or anything later in the chain, emits an error, the error ends the whole subscription. The doOnNext that hides the indicator never runs, so the spinner stays up. Since the subscriber has no error handler, nothing else reacts to it either.

I'll add a doOnError after observeOn that calls viewState.setImageProccessingVisible(false). Because it sits after observeOn, it runs on the UI thread. Then I'll add retry() before subscribe so the chain resubscribes to the use case. I'm choosing this over catching each inner Single, because it also covers failures in pauseResumeCamera. One thing needs a look: whether resubscribing to execute() causes a replay or a restart of the source. A test should check two things. A failing resolve hides the indicator. A photo ready after that failure still reaches openPhotoPreview.